The puzzle settings screen, which fills the language, font and theme lists at runtime, depends on a private settings base class and reaches into preference internals through fields and methods with unclear one-letter names. It also still uses model types and preference-key names that the rest of the app no longer uses. I want the screen built on the standard androidx preference fragment API and aligned with the current model types. Its behaviour must not change: the default language entry comes first, fonts appear in sorted order, hidden themes are excluded, the theme picker hides itself when only one theme exists, and a theme change recreates the activity.

Today `PuzzleSettingsFragment` extends `SettingsFragmentBase` and gets its preferences through a `SettingsManager` held in `this.manager`. Inflation goes through `createScreen`, and lookups go through an unclear method `x`. Swapping the root screen is done by hand. The code detaches the old group with `m()`, assigns `currentManager.screen`, sets `hasScreen`, and, if `ready` is set, posts message 1 on a handler, guarded by `hasMessages(1)`. List entries are written through `z(...)` and a raw `k0` field. Theme-picker visibility is changed by flipping `M` and then posting a refresh task on the `SettingsAdapter` stored in `W`. All of this copies what androidx preference already does behind public methods, so every line depends on internal layout.

The rest of the app has already moved its model types. `GameSettings`, `FontEntry` and `FontRegistry` now live in `app.packs`, themes are `ThemeInfo` from `app.theme`, and the key constants have new names: `languageKey`, `puzzleFontKey` and `appThemeKey`. `GameUtils` now offers `areEqual`. This fragment still imports `app.model`, `app.settings` and `app.themes`, so it has to follow them. I'll read `language.version`, `language.packName`, `fontEntry.family`, `fontEntry.key`, `fontRegistry.byKey` and `themes.themes`. `version` being a string resource id is an odd name, and I still need to check that it really holds the display-name resource before I rely on it.

Renaming the wrapper's fields is not enough. The cleaner fix is to extend `PreferenceFragmentCompat` directly. `onCreatePreferences` then takes `(Bundle, String)`. `getPreferenceManager().inflateFromResource(requireContext(), R.xml.preferences, null)` builds the tree. `setPreferenceScreen` performs the swap and bind that the handler code performs by hand, including skipping an unchanged screen. `findPreference`, `setEntries`/`setEntryValues` and `setVisible` replace the field pokes, and `setVisible` already notifies the adapter, so the manual removeCallbacks/post pair goes away. `StringHelper.concat` becomes plain concatenation, and `CollectionUtils.sortedWith` becomes `CollectionsKt.sortedWith` with `FontOrderComparator`.

I want to keep the existing guards. The null check on the preference manager stays, even though it should rarely trigger. A non-null `rootKey` that does not resolve to a `PreferenceScreen` still throws `IllegalArgumentException` with the same message text. Each list is filled only when its preference is found. The language list keeps one extra slot with `_default` at index 0, and the pre-increment puts the first language at index 1, so entries and values stay paired by index. Themes are filtered on `hidden` before the arrays are built, so the indexes refer to the filtered list. Visibility is written only when `isVisible()` differs from the wanted state. `onStart` and `onStop` now reach shared preferences through `getPreferenceScreen().getPreferenceManager()`, which assumes the screen was set in `onCreatePreferences` and is not null by then.

The remaining effects fall outside this file. `AppActivity` and the main fragment are moving to the same packages in parallel. Whatever still extends or references `SettingsFragmentBase`, `SettingsAdapter` or `SettingsManager` probably needs a look before those classes can go. I also want to confirm that `R.xml.preferences` is the resource the old `createScreen` produced.

A test should check several things. The language list has one more entry than the repository has languages, with the default first. Font values are the registry keys, in comparator order. No hidden theme appears, and the theme preference is invisible when only one theme remains. Changing the theme key recreates the activity and changing any other key does not. An invalid `rootKey` throws.